On the video preview screen, the background song's MediaPlayer is never released. Picking another song, or leaving the screen, leaves the old player alive. A song file that cannot be opened crashes the screen. Players should be freed when replaced or when the screen goes away, and an unreadable song should not crash the screen.

The method that sets up music reads the app's MusicData and assigns MediaPlayer.create(...) straight to this.player. Any earlier player is just overwritten, so after a new song is chosen the theme player is never released. Nothing in the teardown path that dismisses loadingDialog releases the player either. MediaPlayer.create returns null when the URI cannot be opened, and the code then calls setLooping on that null, which crashes. I keep the existing approach of create, setLooping and prepare, with prepare failures logged. Before creating a new player I release the old one, and I only configure the new one if it is not null. That leaves no player when a song cannot be opened. The teardown method also releases this.player when one exists.

Other code that uses this.player may still assume it is non-null, and that needs a look. Tests should check two things. The old player reaches the END state after a new song result arrives. The player reaches END once the activity is destroyed.